On the product card, each item of a stylization set has its own "Do koszyka" button. Adding several set items one after another does not reliably put each one in the cart in the size picked for it. Each add should carry exactly the chosen size.

When a set item is added, the fragment reads viewModel.selectedSizeFromStylization and passes it to addToCartFromStylization. On error it only calls showError. On success it only calls notifyItemChanged for that row. Nothing else happens after a set add, so it probably does not do the follow-up work that the main add-to-cart path does. The likely result is a leftover selection, or state that never refreshes, which then leaks into the next set item. Patching notifyItemChanged in place would keep this path apart from the normal flow. Instead I plan to route error and success through their own handler objects. The success handler gets the product, the fragment and the position, so it can do the full post-add handling and still refresh that row. I still need to confirm what those handlers reset.

The test should go through the real UI. On the set list showing "Botki na obcasie" and "Torebka listonoszka", it taps "Do koszyka", picks a size in SelectProductSizeBottomSheet and confirms. The first time it picks "38", and the server cart must be exactly 2011 with quantity 1. The second time it picks "uniwersalny", and the cart must then be exactly 2011 and 3011, one each. Comparing the whole cart catches both a wrong size and a doubled quantity from the first selection.